In the date-formatting code of DiscoverySampleItemAdapter, the local variable holding the current GMT+8 time is named mTime. The "m" prefix reads as a member field, which is misleading for a local. It should get a clear local name, with behaviour unchanged.

The code creates a Time in the "GMT+8" zone and calls setToNow on it. It then reads year, month + 1 and monthDay into yearNow, monthNow and monthDayNow. These are compared against fields parsed from release_date to decide things like today and yesterday. The variable is called mTime. That prefix conventionally marks an instance field, so a reader may go looking for a field or assume state is shared between calls to the adapter. It is only a local in this method.

I am renaming it to now. That matches the surrounding comment about "Now" and the yearNow-style names derived from it. I am not changing the zone, the month offset or the parsing, so the output stays identical. The rename touches only the declaration and its four uses within this block. I should still check that nothing later in the method refers to mTime. No new test is needed beyond existing date-label behaviour.